Our custom views inflate their layouts through the `app.res.LayoutIds` indirection instead of the generated `R.layout` constants. This adds a layer that must be kept in sync by hand, and it hides the layouts from lint and IDE navigation. Custom views should reference `R.layout` directly.

Right now `TextSwitch.init` inflates `LayoutIds.layout_text_switch` and then looks up `R.id.text_switcher` through the normal `R` class. So the file already imports `com.qualedex.application.R` and uses it for ids, but goes through `LayoutIds` for the one layout. The same mixed pattern shows up in the sibling views, such as `ProductItemView`, `ActionBarWebLayout` and `MerchantProductFilterToolbar`. I'll point the inflate call at `R.layout.layout_text_switch` and drop the now-unused `LayoutIds` import. `AnimIds` and `ColorRes` are still in use, so they stay. The inflate arguments stay as they are, including `attachToRoot` set to false, which matters here because `mView` is presumably added by hand later.

The rest of the views change the same way, each keeping its own attach flag. Once nothing references `LayoutIds` any more, it probably can be deleted, but that needs a search across the whole project first. The main risk is a field in `LayoutIds` that maps to a layout with a different name, so each replacement should be checked against its `LayoutIds` definition. A build and a quick inflation smoke test of each view would confirm it.